In the stage activities, the local variable that holds the vertical offset between a falling shell or danger egg and the catcher is called `shell_1`. The name says nothing about what the value is, and in the danger-egg listeners it wrongly suggests a shell. Readers have to work out from the arithmetic that it is the view height minus the saucer's Y, taken once when the listener is attached. Give it a descriptive name in every stage, and update the comments that mention it. Gameplay must not change.

In `update_listner`, the code takes `shell_view[shell_id].getHeight() - image_move.getY()` into a local before it attaches the update listener. Inside the listener it adds that value to the animated progress to get `shell_Y`. `shell_Y` is then tested against the catch window (strictly between 40 and 100) and the omelette window (140 to 320). `Update_Danger_Anim` does the same with `Egg_Danger_View` and `danger_Y`. In both places the local is `shell_1`. The word "shell" is misleading in the danger path, and the "1" carries no meaning. The value is really the catcher's position relative to the falling object's frame, so I'll call it `catcher_offset`.

This is a pure rename. I won't fold the expression into the listener or recompute it on each frame. Either would change behaviour: the offset is deliberately fixed at attach time, and the nearby comments describe the windows in that frame. One comment gives a worked example (height 120, saucer Y 1500, offset -1380, catch at translation 1420–1480). That arithmetic stays valid and only the name in it changes. The local is captured by an anonymous inner class. Some stages mark it `final` and this one doesn't, so it relies on being effectively final. A rename doesn't affect that, and I'll keep each file's existing modifiers.

The same name sits in both methods of every stage activity, so I'll rename it everywhere together for consistency. I'll also grep for stray mentions in comments. Nothing else reads these locals, so there are no callers to update. A test doesn't need new behaviour. It should confirm that, for a fixed height and saucer Y, catches and breaks still land at the same translations. In practice, a compile plus a quick play of a stage should do.